The gas-man minigame cannot be opened by the engine, and nothing the player does there reaches the engine. It should open under a screen id the engine uses, and it should report the game starting, the gas running through the pipes, and the game ending.

Today GasmanActionsWithJson is only an interface with sendAction and sendGasAnimated. No implementation exists, so whoever builds GasmanParentViewModel has to pass one in. The test even passes a proxy that fails on any call. GuiManager registers no screen for the fragment, so the engine has no way to open it. I'll turn the interface into a class that takes the GuiManager and sends JSON through guiManager.sendJson. I'm following the one-key-per-message style of ScreenRequester: "t" carries the action number (2 for start, 3 for ended) and "g":1 means the gas has animated. The real id is unknown, so I'm picking 161. It has to match the id in GuiManager's table, and I'll note beside the sender's id that the two change together.

Other parts need wiring too. GuiManager maps 161 to GasmanGameFragment. AppComponent2 injects a factory that builds the parent view model with this sender. The fragment reads the opening JSON ("i", "p"), sends the start action, calls animateGas once processing begins, and sends the end once the step advances. The test should open the screen through JNIJSONTransport on 161. It should then check that "161 {"t":2}" is the only message sent, and that isSpecial and the items [4,7] come through from the opening JSON.